The SIP account screen has several related bugs. Saving an edited account mixes up the first two fields. After a meeting ends, the Save button stays unfocusable and keeps its greyed-out colour. The screen always treats an existing enterprise account as present, even when the server returns none. Accounts parsed from the config get saved with stale credentials. The chosen transport maps to the wrong protocol value. An error toast can crash when the fragment is detached. Each of these should behave correctly, so that users can edit, save and register SIP accounts reliably.

The save handler appears in two places in this fragment, and both call initWidget with evList.get(0) first and evList.get(1) second. Field values end up swapped after a save, so the first two arguments are probably in the wrong order for what initWidget expects. I want to swap them in both copies of the handler. If I fix only one, the two save paths will disagree. I'll still glance at the initWidget signature to confirm which parameter each value belongs to.

During a meeting, the layout blocks descendant focus and the Save button is made inert. When the status shows no meeting, the current code sets isMeet to false and restores FOCUS_AFTER_DESCENDANTS, but it never makes btnSave focusable again or restores its text colour. I'll capture the button's original ColorStateList right after findViewById and reapply it, together with setFocusable(true), in the not-in-meeting branch. Keeping the original colour list is better than hard-coding a colour. It preserves whatever pressed and disabled states the theme defines.

isExitAcc is currently set from response.toString() != null. That is always true, so the screen thinks an account exists no matter what the server returns. What actually signals an account is the "v" array in the response. I'll set the flag only when optJSONArray("v") is non-null and has at least one entry. optJSONArray avoids throwing when the key is missing. initZJYData still receives the whole response unchanged.

In initParseXml, zjyUser and zjyPwd are filled in only after the branch that may call saveZjyAccount. That save probably reads the widgets, so it would store the old or empty credentials. Moving the two setText calls ahead of the branch fixes this. The registered path still disables focus and sets the colour text afterwards.

The transport mapping in the enterprise-config branch doesn't match the order of list1. Index 1 should map to an empty transport, index 2 to "udp" and index 3 to "tcp", with index 0 staying "tls". I'm inferring this order from how the options are presented, so the definition of list1 still needs a look to be sure. Separately, the two "Request Wrong" toasts can fire from network callbacks after the fragment has detached, when getActivity() returns null. I'll make those else branches depend on getActivity() being non-null rather than adding a broader lifecycle check.

For testing, I want to check several things. Saving an edited account should keep each field in its place on both save paths. Leaving a meeting should leave Save focusable with its normal colour. A response with a missing or empty "v" should leave isExitAcc false. A parsed account with user and password set should be saved with those exact values. Each transport option should produce the expected protocol string. A failed request arriving after the fragment detaches should not crash.